The item page's camera button action (DetailDispatchAction mode 4) reads the camera permission state under names that CameraPermissionState does not offer: whether the system permission was requested, whether the buyer denied it, and a static copy helper. Because of this, the camera button's click path cannot work. It should read and update the permission state through the names it already uses.

CameraPermissionState keeps the dialog, systemPermissionRequested and customRequestDenied. It already mirrors some of them under other names for the camera launch: dialogType and permanentlyDenied, plus a static wrapper around copy$default. The camera button's action reads them differently. It wants permissionRequested, permissionDenied and a static copy that takes the state, a dialog, a denied flag and a mask. I'm going to add those as final fields set in the constructor, copied from systemPermissionRequested and customRequestDenied. The new copy will call copy$default as it is. I'm not renaming the existing fields or changing the caller, because other callers already depend on the current names. Aliases keep the single source of truth in the constructor.

The same click dispatcher needs matching aliases elsewhere: link on the bullet-list row and trackClick on ViewTracker. A test should build a state and check that permissionRequested and permissionDenied equal the constructor arguments. It should also check that copy returns the same thing as copy$default for a given mask.